On the in-game SuperLayer the soft keys do nothing of their own. The left one should press Pause and the right one Cheats. The Cheats button never appears, because it follows a flag that nothing turns on instead of the build's cheats switch. There is also a key leak: when the menu is opened over the tools panel, the panel still reacts to the keys the menu takes, so choosing the options row can open the shop underneath. Players need the soft keys to work and the menu to own the keys while it is open.

In handleOptionsScreen, event 0 enables slot (2,0) from the player-ready and no-event-quest checks, and slot (2,1) from GameScreen.crO. Case 1 of event 5 is gated on crO too. Nothing appears to set crO, so Cheats stays hidden and inert. I'll drive both places from GameConfig.cheatsEnabled and drop crO. I still need to search the project for any remaining use of it.

For the soft keys I'll map Engine key 18 to button 0 and key 19 to button 1. A press only counts when CellRenderer.isEnabled reports the slot as enabled, the SuperLayer (2) is the top layer, and GameScreen.isModal() is false. The press is then sent through TaskManager.sendTaskAck, so it follows the same path as a touch. After that I clear the keys so nothing else acts on them. The enabled check matters: when Cheats is hidden, the right soft key must fall through to the corner's menu key and the shop's back action.

For the leak, I could make every HUD window check whether window 57 is open, but that spreads the logic around. Dialogs already hold the keys by setting bit 1 on their layer, which stops the layers under them from updating. So in handleIngameMenu, on event 0 for window 57, I'll set that bit on 57's layer.

A test should open the tools with clear and wait for the slide to finish. It should then open the menu with -6 and press -5. The options must show, and currentState must stay 5, meaning no shop opened. Finally it should back out and close the tools.